The wallet job tests do not cover the diamond store. Nothing checks that a user can buy a decoration such as an avatar frame with diamonds, sees the balance go down, and can then wear the frame and take it off again. Two existing wallet scenarios also click the recharge entry as soon as the balance shows, before the guild answer has arrived, so they are timing-dependent. The membership purchase check assumes the buy confirmation is a dialog, but it is shown as a popup. The tests should cover the store flow and pass reliably.

The wallet scenario for a guild member builds `WalletActivity`, waits until `tv_left_bin` reads "50", and then clicks `tv_recharge_dou`. For the second user it expects `AuthExchangeActivity` to start. For the third user it expects a `RechargePopup` that offers the bank card. What that click does depends on the user's guild and account state. That state comes back in a separate answer from the balance, so seeing the balance does not mean the guild answer is in. The click can land before the screen knows the user is in a guild, which makes the test flaky.

The fix I want is small. After the balance wait, I call the existing `settle()` helper so that pending work finishes before the click. I considered waiting on some visible effect of the guild answer instead, but I don't know of a view on this screen that reliably reflects it. `settle()` says what I mean: let everything outstanding finish. I'll add a short comment at both call sites saying the guild answer arrives apart from the balance, so nobody removes the call later.

In the membership purchase step, after clicking `tv_pay`, the test reads `ShadowDialog.getLatestDialog()` and looks up `tv_price` and the inner `tv_pay` on it. The buy sheet is probably a popup window rather than a `Dialog`, which is why that lookup is wrong. I'll fetch it with the same `popup(screen, ...)` helper the withdraw check already uses, typed as `View`, because all I need from it is `findViewById`. With that, the `Dialog` import has no other use in the file and goes away. `ShadowDialog` itself stays, because the new store test uses it for the exchange confirmation.

The new test covers the store flow end to end. It starts the user with 600 diamonds and builds `StoreNewActivity`. It waits until three things are true: `tab_store` has two tabs, `tv_diamond` reads "钻石余额：600", and the second goods item on the first page exists. Waiting for all three together avoids racing on whichever answer comes last. It then checks that the first tab is "头像框" and the price reads "500 钻石". It taps the item and confirms with `tv_ok` on the latest dialog. After that it expects the balance to read "钻石余额：100" and the toast to say "兑换成功". This pins down that the price is actually subtracted and that the shown balance refreshes.

The second half opens `DecorateNewActivity` and waits for the first `rv_decorate` item. The owned frame should show the name "玫瑰头像框" and "剩余 30 天". Tapping it should change the use label to "使用中". The user's `iconFrame` should then equal `server.imageUrl("product_22")`, which ties the worn frame to the product that was bought rather than just to the label text. Tapping it again should turn the label back to "使用" and clear `iconFrame` to null. I re-fetch the item before the second tap because the list likely rebinds after the state change and the old view may be stale.

There is one edge case here. The decorate screen may debounce rapid taps, so I call `sleep()` before each tap. Otherwise a second tap could be swallowed and the wait for "使用" would give up and fail the test. I rely on the helpers `item`, `useText`, `waitFor` and `text` that the file already uses. `useText` needs a quick look to make sure it reads the label of the first decoration. No production code has to change for any of this.